The settings screen has two faults, one in the user agent picker and one on rotation. In the picker, some labels do not match the choices they sit next to. Ticking an entry can store a different agent than the one its label names, so users cannot trust what they pick. Separately, when the device is rotated after both the font size dialog and the user agent dialog have been opened, only the font size dialog is resized. The user agent dialog keeps its old height. Labels should always match the stored agent, and every open dialog should adapt to the new configuration.

In the user agent dialog, the code walks a local `ids` array of checkbox ids alongside the static `userAgentNames` label array, matching them by position. The `ids` order is follow system, non-mobile, iphone, ipad, firefox, safari, blackberry, webkit. `userAgentNames` is ordered follow system, non-mobile, webkit, firefox, ipad, iphone, safari, blackberry. Only the first two slots line up. Everywhere else, checkbox position i carries the label of a different agent, so the stored index names one agent while the user reads another. The existing comment even admits this.

I'll reorder `userAgentNames` to match `ids` rather than reorder `ids`. The ids order is the one the comment ties to how the stored index is read. Changing it would probably shift what previously saved indices mean. Changing only the label array keeps stored values stable and makes label i describe checkbox i. I'll rewrite the comment so it states the arrays now agree. Any other code that indexes `userAgentNames` by stored value still needs a look to confirm it expects this order.

The rotation bug is in `onConfigurationChanged`. It calls `updateDialogHeight` on `fontSizeDialogView`, and only in an else branch on `userAgentDialogView`. Once both views exist, the user agent view is never resized. Splitting this into two independent null checks resizes each created view. A view that is still null is skipped as before.

A test should check that each checkbox position in the user agent dialog shows the name of the agent its index stores. It should also check that a configuration change with both dialog views created calls `updateDialogHeight` for both, and that it does nothing harmful when only one or neither view exists.